Activity tests currently build their screens straight through Robolectric (created, started, resumed) and never take them back down. A screen left open after its test keeps registering listeners, such as event bus subscriptions and lifecycle observers, which can then react during later tests in the same process and make those tests flaky or order-dependent. Screens opened in a test should be closed again once the test ends, and the app's singletons should be cleared afterwards too, so that no test leaves state behind for the tests after it.

Right now the scanner test and the products-and-services test each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those screens. The scanner test opens two ScannerActivity instances in one method, which means two live screens per run. Anything they registered in onCreate or onResume, like event bus subscribers or lifecycle observers, probably stays attached after the test. StandInRule.after() only stops the server, and freshProcess() has so far only been described as clearing the SDK singletons when a test starts.

Every test already uses StandInRule as its shared fixture, so the rule is the natural owner of these screens. I'll give it a start(Class, Intent) method that builds and sets up the activity the same way the tests do today. It keeps the ActivityController in a list and returns the activity, so the call sites stay a single line. In after(), each recorded controller goes through pause().stop().destroy() before the server stops. Then freshProcess() runs, so singletons created during the test don't reach the next test either, and I'll update its doc comment to say so. I could also add an @After method to each test class, but every test class would have to remember it, and a new test class could easily forget. Putting it in the rule covers all of them.

The two screens in one scanner test are why this is a list and not a single field. Teardown follows the usual lifecycle order from the resumed state. In both test files, the direct Robolectric import goes away. A useful check would be that a screen started through the rule reaches the destroyed state once the rule's after() has run. The existing assertions in both tests should keep passing unchanged.